Several Robolectric test classes each keep their own private copy of the same tap-then-idle-the-main-looper click helper, and some tests borrow click and type helpers from unrelated test classes. Those duplicates should live in one shared place, so test classes no longer depend on one another for generic UI actions.

Right now this test borrows click and type via static imports from LoginActivityTest. Other test classes do the same thing with UserInfoEditActivityTest and CurveFragmentTest. Meanwhile AboutActivityTest, FitbitActivityTest, BindingDeviceActivityTest, CommonIssueActivityTest, GoogleFitActivityTest and ShareBodyFatActivityTest each define an identical private click(View). That helper calls performClick and then idles the main looper, which its comment says also re-enables ButterKnife's click debouncing. CurveFragmentTest also has a click(Activity, int) overload. That couples unrelated test classes and spreads the looper-idling detail around.

I'll put click and type into a single TestSupport class in the root test package and redirect every static import there. The domain-specific helpers stay where they are: fillForm, sendCode, signUp, waitForToast, store, at and upload. TestSupport needs both click signatures, and type has to behave as LoginActivityTest's and UserInfoEditActivityTest's versions did; I should compare those two before merging them. Once the copies are gone, I'll drop the Looper, View and Activity imports that no longer have a use. The existing tests passing unchanged is the check.